On the diary publish screen, choosing the face image and choosing post photos both ask for storage and camera permissions. Today, if the user grants them from the face-image flow, the post photo picker can open as well, or in place of the face picker. Granting from the photo flow has the same kind of cross-effect. After the user grants the permissions, only the picker they asked for should open. Denial should still show the same camera permission popup for either flow. Today the user can end up in the wrong picker and has to back out.

Right now both choicePhotoWrapper and chooseFaceImageWrapper carry @AfterPermissionGranted(PRC_PHOTO_PICKER), and chooseFaceImageWrapper also passes PRC_PHOTO_PICKER to EasyPermissions.requestPermissions. EasyPermissions uses the request code to find which annotated methods to re-run once the grant comes back. Because both wrappers share a code, a grant from either flow re-invokes both methods, so the photo picker and the face picker both launch. The Javadoc on the wrappers even says this sharing is deliberate, but it is the cause of the bug.

The fix is to give the face flow its own request code, PRC_FACE_PICKER = 2. Then I annotate chooseFaceImageWrapper with it and pass it in that wrapper's requestPermissions call. The other obvious route would be one shared wrapper that remembers which picker was wanted in a field. That adds state which can go stale across configuration changes. Separate codes fit how EasyPermissions is meant to be used and keep each wrapper self-contained.

onPermissionsDenied currently reacts only to PRC_PHOTO_PICKER. Once the face flow has its own code, a denial there would stop showing the PremissionPopupWindow unless I widen the check to accept both codes. Both flows request the same three permissions, so reusing the BQJPremissionEnum.CAMERA title and content is fine. I also need to update both Javadoc comments so they describe the separate codes. I should check whether onPermissionsGranted or onRequestPermissionsResult in this class branch on the request code. If they do, they probably need the new code too. choicePhotoWrapper stays as it is.

A test should start without permissions and call the face wrapper. It should grant all three permissions and then confirm that only the face picker starts. The same check should run the other way for the photo wrapper. It should also confirm that denying in the face flow still shows the permission popup.